The plugin code in the plugins package still goes through the evletec.basic helper named ImageLoader for everything, even though that class serves sounds as well as images. In this game that covers looping and stopping the "music" track, playing "bang", and fetching the sprite frames. Now that the basic library exposes the media helper as MediaManager, the plugins need to use that name throughout so they compile against the library again. The game should look and sound exactly as it does today.

Right now ForAFistfullOfNickels imports evletec.basic.ImageLoader and calls it for all its audio. kill() stops "music". The restart path in the game-thread callback, where start() runs when callTarget is false, stops "music" and then loops it again. The three losing cases play "bang" before showExplosion: the monkey hitting a bomb, the monkey touching the GI soldier, and timeLimit running out. The helper classes GISoldier, Monkey, Princess, Bomb and Explosion use the same class through getImage to pick their animation frames. They fall back to drawRect when no frame comes back, except Explosion, which just skips drawing. The library side now calls this helper MediaManager, which fits better because it handles sound too. So every plugin reference has to follow.

I'm doing a straight rename of the import and every static call site, not adding a shim class or a delegating ImageLoader. A shim would keep the misleading name alive. The call signatures look unchanged (stopSound, loopSound and playSound with a String key, getImage with a String), so nothing else in these bodies has to move. The stopSound-then-loopSound order on restart stays as it is, so the music restarts from the beginning instead of stacking.

Other files in the project probably still reference ImageLoader, so I'll search the whole tree before building. For a test, the plugin should compile. A quick run should confirm the music loops and stops on kill(), "bang" plays on each losing path, and sprites still draw, or fall back to outlines when an image is missing.